Event type and ID codes are hard-coded as bare numbers (3, 12, 10, 5, 4, 7, and others) wherever events are fired or dispatched. Readers cannot tell what an event means, and the sender and handler can silently drift apart. Every site should instead refer to one shared, named definition.

In MTTAppHandlerImpl the dispatch switch matches event ID 12 to route to handleDumpTask. The folder loop builds SimpleEvent(3, 10, ...) for each path and fires it on the chain. Other classes use the same convention: MktdtFJY2Show, UIKeyEventPostProcessor, TaskCfgPanel and TaskListPanel fire or switch on raw 3/4 for the type and 5–12 for the ID. Nothing ties a sender's number to the receiver's case label, so a typo would go unnoticed.

I want named int constants on the Event interface itself. Every file already imports Event, so there is no new import except in TaskListPanelTest. They need to be compile-time constants so they remain legal as case labels. An enum would force changes to SimpleEvent's constructor and getId(), which is more than this cleanup needs. Here 12 becomes EVT_ID_DUMP_MTT_DEF, 3 becomes EVT_TYPE_APP, and 10 becomes EVT_ID_ADD_FOLDER. Each constant must carry the old value exactly, so behaviour does not change. Existing chain tests that fire type 3 with ID 5 should pass unchanged after switching to the names.